The fast-tap guard on click handlers comes from the environment module's utils package, and call sites across the app import it directly from there. We want every one of these debounce checks, including the collect, share, memory-number, more, cancel and next buttons on the word meaning card, to use the shared click-throttle helper. That way repeated taps are filtered by one common source instead of a utility inside the environment module.

Right now MeaningCardContainerView's two @OnClick handlers start with FastClickUtils.isFastClick() and return early when it is true. The first covers collect, img_share, tv_memory_number_tag and iv_more, and the second covers img_cancel and rl_next. The same pattern shows up in many other classes, for example DalviRixBookDetailActivity, MakePlanFragment, MeaningCardView2, LearnPlanManager, WordOrderFragment and CreateExampleUgcActivity. I want each of them to ask ClickThrottle.isWithinInterval() instead. It is a boolean query with the same shape and sits in the same early-return position, so the control flow and the later null check on question don't change.

In this file that means dropping the FastClickUtils import, importing throttle.ClickThrottle, and replacing the two calls. I considered wrapping the old utility or keeping both, but that would leave two sources for the throttle window, so I'm moving every call site over. I should confirm that isWithinInterval uses the same interval as isFastClick, and whether its state is global or per call site. These handlers were sharing one global timestamp, which means a tap on collect could suppress a tap on share right after it. A test should check that a second tap within the interval is ignored and that a tap after it goes through. I also need to check whether any FastClickUtils users remain after the migration.